Falling-particle scenes can't control how far apart particles in a stripe are. Whatever gap the engine picks applies to every scene, so a dense blizzard and a sparse drizzle can't both be described in XML. Scene authors need a way to set the distance between particles in a stripe from the scene element, in dp like speed and speedIncrement, so it scales with screen density. The class documentation should describe the new attribute. The wallpaper test needs to read the scene's particle positions to check that snow falls and wraps back to the top.

AnimatedScene reads background, width, stripes, speed and speedIncrement from the scene element. It multiplies the dp values by density, and speedIncrement is then cast to int. In layout() it calls mEngine.setRect(0, 0, width, height) and then mEngine.generate(mStripes, true), so spacing is wholly up to the ParticleEngine. I'll add a "spacing" attribute and parse it the way speedIncrement is parsed: Integer.parseInt times density, cast to int, stored in mSpacing. Then I'll pass it to both setRect and generate. Both need it, probably because the rect's extent for wrapping depends on spacing as well as generation. Those ParticleEngine overloads still need a look, to confirm their signatures and how they use the value.

Like the other attributes, spacing is parsed without a null check. A scene missing the attribute will fail in parseInt, so every existing scene XML needs a spacing value added. A plain default of zero on the field isn't enough, because parseInt throws on a missing attribute. I'll update the Javadoc example and wording to say that spacing, speed and speedIncrement are all in dp.

For testing, the wallpaper test reaches the scene through reflection and then reads scene().mEngine. So I'm relaxing mEngine from private to package-private, which is cheaper than adding an accessor just for the test. The test should pin two things. First, on the first frame every particle moves down, or has wrapped by more than 100. Second, within about six seconds some particle wraps, and when it does its y is below 60, which matches a spacing-sized start near the top. The engine's resume() accumulating pause time, and the holder's lastFrame helper, are separate fixes that keep these timing checks stable.